The helper class that column adapters use for layout metrics is named EdgePaddingUtils. It no longer fits. Adapters call it for grid span counts, horizontal and vertical gaps, cover widths and item widths, not only edge padding. Give the class a name that describes its general layout role and update every caller, so the code reads honestly and new metrics don't get piled onto a misleadingly named class. Behaviour must stay the same.

In GridStyleAdapter.applyScreenParams, the static helpers on EdgePaddingUtils drive the grid. getGridSpanCount sets the span count, getHorizontalScrollGap and getGridVGap set the gaps, and getGridCoverWidth computes itemWidth. The padding itself comes straight from newParams.getEdgePadding(), not from the utility. GridHorizontalAdapter and BannerAdapter use the same helpers, and BannerAdapter also calls getItemWidth. The class has become a general layout-metrics helper, so I'm renaming it to LayoutUtils. I'm keeping every method name and signature, so each call site changes only in its class qualifier and import.

I'm choosing a straight rename over splitting grid helpers from gap helpers. A split would mean deciding where each method belongs and would touch more lines for little gain. This is purely mechanical, so the arguments and the order of calls stay identical. In GridStyleAdapter that includes clearing coverRatios and nameLines after the new span count is set. Beyond the three adapters here, I still need to search the project for any remaining EdgePaddingUtils references, including other adapters, tests and reflection or ProGuard rules, and move the class file itself. No new test is strictly needed. The build compiling and the existing layout behaviour staying unchanged is what to check, and any existing tests of these helpers should just be retargeted at the new name.